The warning-dialog listeners and related networking interfaces use generic names such as paramWarningDialogRunnable, paramDialogInterface and paramInt, and these say nothing about what the values are. Rename them to descriptive names so the code reads clearly. Behavior must not change.

WarningOkListener keeps the WarningDialogRunnable it is built with in a field named paramWarningDialogRunnable. Its onClick takes paramDialogInterface and paramInt, dismisses the dialog, and clears HttpSession.warningShowing. None of these names carries meaning. The field becomes runnable, and the click parameters become dialog and which, matching the Android OnClickListener convention. The field is package-visible and final, so anything outside the class that reads it by name probably needs updating. I have to check other classes in the package before I rename it.

The same naming problem shows up in the sibling classes, so I'll rename them consistently. WarningCancelListener gets the same field and parameter names. The AlertDialog.Builder local in WarningDialogRunnable becomes builder. The int in RequestListener.onRetry and DefaultRequestListener becomes code, and the one in RetryPolicy.shouldRetry becomes attempt. Renaming a Java parameter does not change any signature, so existing implementations still compile. This is a pure rename with no logic change, so the existing behavior tests should pass as they are. One worth keeping is that a click or a cancel resets warningShowing to false.